When translation pieces arrive in quick bursts, the free-conversation list sometimes misbehaves. Two pieces with the same data number (for example the write text and the read text of one message) can end up as two separate rows instead of filling in one row. Occasionally a piece that arrives just as the previous batch finishes is never shown until some later piece comes in. Each message should always be one row that fills in step by step. Every queued piece should be processed promptly, however the arrivals are timed. Playback and row refreshes should stay consistent while this happens.

Today each incoming bean is tagged with its side and appended to `queue`. If `disposable` is null or disposed, an `Observable` is created whose emitter loops while the queue is not empty. It polls a bean, looks up `hashMap` by data number, and merges the piece into the first bean for that number according to the return type: 1 for write text, 4 for read text, 8 for audio path. The observer's `onNext` then puts the bean into `hashMap` and either updates the existing row in `list` or appends a new one. `onComplete` and `onError` set `disposable` to null.

That split is the cause of the duplicate rows. The lookup happens in the emitter, which probably runs off the main thread. The insert into `hashMap` only happens later in `onNext`. If a second piece with the same data number is polled before `onNext` has run for the first, the lookup misses and the second bean is emitted as a new object, so `list.indexOf` fails and a second row appears. I move the first insert into the drain loop, doing the get and the put together under the adapter's monitor. The `put` in `onNext` stays, also under the lock, and is harmless because it stores the same instance.

The lost piece comes from the restart check. The loop can see an empty queue and start to exit. If a bean is added in that window, `disposable` is still set and not disposed, so no new drain starts. `onComplete` then clears it, and the bean waits in the queue until the next arrival. I add a `draining` flag. The emitter clears it in the same locked step where `poll` returns null, and the enqueue side sets it when it starts a drain and starts one whenever it is false. The enqueue path reads the flag and adds to `queue`, so I still need to check that it runs under the same monitor. If it does not, the window stays open.

Once a new drain can start while the old observable has not finished, `onComplete` from the old run must not null out the reference the new run depends on. So it clears `disposable` only when `draining` is false. `onError` resets both, because after an error the loop will not reach its own reset and the next bean must be able to start a fresh drain. Where `disposable` is assigned is probably the observer's subscribe hook, which I should confirm so the two runs do not overwrite each other badly.

I make `playMusic` and `notifyItemChanged(KMusicPathBean)` synchronized on the same monitor. They touch the bean and list state that the drain now mutates, and player callbacks may come from another thread. I considered a concurrent queue and map instead, but the problem is the check-then-act across the poll, lookup and insert, plus the flag. A single monitor covers that, and separate thread-safe collections would not.

A test should feed a write piece and a read piece with the same data number back to back and assert exactly one row holding both texts. It should enqueue a bean just as the queue empties and assert that it is still processed. It should force an error in the drain and check that the next bean starts a new drain. It should also check that a late `onComplete` does not stop a drain that has already restarted.